The like-count decoration always draws its background and level badge from the night-mode bitmaps, whatever theme is active. The trailing bitmap beside the highest digit is also taken from the night set. In day mode the animation therefore shows the wrong art. The decoration should use whichever bitmap set the provider represents, so day and night themes each look correct. The bitmap-provider contract and its owner should be named for what they supply, bitmaps, and not tied to one theme.

Today LikeCountDecoration builds its frame from a BitmapProvider nested in DecorationResources. It asks for getNightBackground for the icon and getNightLevel(levelIcon) for the count badge. It calls getNum per digit while walking value right to left, and ends with getNightNum placed left of the highest digit. The layout math does not depend on the theme. Each digit shifts distance by its width minus DIGIT_SPACING, and the offsets come from the ICON, COUNT and DIGIT constants. Only the choice of bitmap is hard-wired to night.

Rather than add a night/day flag and branch inside the decoration, I want the provider to own the theme decision. The decoration then asks for getDefaultBackground, getLevelBitmap, getNumBitmap and getDefaultNum and stays theme-agnostic. That means moving BitmapProvider under a DecorationBitmaps owner and renaming its methods. Every implementation and every other caller of the old DecorationResources.BitmapProvider needs the same rename, and probably the theme selection logic too. Those sites still need a look. The drawing order, the shouldAnimate flags and the offsets stay as they are, and the comment about the trailing bitmap should refer to the new method name.

The edge cases are unchanged. If launchType is zero or negative the digit loop adds nothing, and only the background, level and trailing bitmaps appear. The trailing bitmap's position still depends on the summed digit widths. A test should use a stub provider that returns bitmaps of known widths. It should check that the item count for a multi-digit value is the three fixed items plus one per digit. It should check that the x positions follow the width-minus-spacing rule, and that the background item is non-animating while the others follow shouldAnimate.